The club new/edit screen calls keyboard and event-bus helpers through unclear single-letter names (KeyboardUtils.q, KeyboardUtils.j) and an old messagebus EventBus import. This makes it hard to tell whether the keyboard is being shown or hidden. The screen should use the readable, shared helpers the rest of the app is moving to, with the same behaviour: focus the content, open the keyboard, post the refresh events, close the keyboard, finish.

Right now the activity focuses etContent and, 200 ms later, calls KeyboardUtils.q(). On finish, if resultCode is 0, it posts EVENT_UPDATE_NOTICE_DETAIL and EVENT_UPDATE_NOTICE_LIST through messagebus.EventBus. Then it calls KeyboardUtils.j(this), sets the result under "result" and finishes. The names q and j say nothing about intent, and the event-bus entry point differs from what other screens are adopting. ClubEditActivity, PaperAirplaneEditActivity and the chat code are being moved to showSoftInput, hideSoftInput and EventBusUtil. I want this screen to match them so the keyboard and bus helpers live behind one set of readable names.

The plan is to map q to showSoftInput() and j to hideSoftInput(this). I will swap the import for com.valvavia.sly.android.eventbus.EventBusUtil and route both posts through it. The event names, the 200 ms delay, the resultCode == 0 check and the "result" extra all stay as they are. I still need to confirm that EventBusUtil.post delivers to the same subscribers the old EventBus reached. Otherwise the list and detail screens would silently stop refreshing.

A test should pin down three things. Finishing with code 0 must still trigger both refresh events. A non-zero code must post nothing. The keyboard must close before finish.